The ColorPalette adapters in the balance and employee packages, along with the salary, salary-continuation and training amount adapters, are written against types and methods with unclear short names such as b_2, w_2, f_2, E1, F and J. The rest of the code expects Apollo's Adapter, JsonReader and JsonWriter, so these adapters are hard to read and awkward to call. Each adapter should implement Apollo's Adapter with fromJson and toJson, read and write the type name through the standard string adapter, and keep the same parsing and writing behaviour it has now.

Each of these adapters follows the same shape. It reads keys with E1 against a one-entry list holding "__typename". Index 0 reads the type name through d_2.a.a, and any other index ends the loop. It then calls F on the reader and hands the same reader to the fragment adapter, which is ColorPaletteAdapter3 or FragmentDataAdapter. Writing calls J("__typename"), writes the string through d_2.a.b, and lets the fragment adapter add its fields to the same object. From how they are used, the short names clearly map to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind and name, with a and b as fromJson and toJson. The money adapters already call FragmentDataAdapter.toJson when writing but FragmentDataAdapter.a when reading, which shows the mismatch.

I am going to retype each override against the Apollo API rather than add a wrapper that forwards from the short names to the real ones. A wrapper would keep two vocabularies alive, and these adapters are meant to be Apollo adapters that callers pass around as such. The control flow stays the same. The loop still stops at the first key other than "__typename". The rewind still lets the fragment re-read the same object. The `typename!!` still throws NullPointerException when no type name was read. So a type name that comes after other keys is still not picked up. This has to change together with ColorPaletteAdapter3 and FragmentDataAdapter, which must expose fromJson and toJson, and probably with any other callers of the old a and b. Some doc comments still mention reader.F() and probably need a look.

Tests should cover a round trip through toJson and fromJson for each palette and amount type. They should check that a missing __typename raises NullPointerException. They should also check that the fragment fields are read correctly after the rewind.